The ticket screen shows a ticket's title and reservations, but there is no way to get from it to the ticket's details. Users want a details button. It should stay hidden until a ticket is loaded, and it should only be usable while the device is online, because the details have to be fetched. Tapping it should ask for the details of the ticket on screen only once, even if the user taps repeatedly. When the connection drops, the button should become disabled again.

TicketActivity currently adds only the title fragment and the reservations fragment to its content. It watches the view model's ticket only to show or hide the progress bar. Nothing on the screen knows whether the device is online. I plan to add a navigation bar fragment with a details button and a single app-wide source of connectivity. That source is a small AppState wrapping ConnectivityManager's default-network callback, which emits the current online state on subscription and again whenever a network is gained or lost. I prefer this over having each screen poll activeNetworkInfo, because a poll would never re-enable or disable the button after the first check. On onLost I re-check activeNetworkInfo rather than assuming the device is offline, because another network may still be up.

The fragment needs the view model, the connectivity state, a navigation helper and display config. I register it in the activity's Koin scope and declare AppState as a single. The activity also takes on a host role so the toolbar can be shown or hidden. The view model probably needs to expose a detailsRequested stream and a way to show a ticket from a test; those still need a look.

The test should pin down four things. The button is gone before any ticket arrives. It becomes visible and enabled once a ticket is shown and the network callback is registered. Registration may happen off the main thread, so the test waits briefly for the callback to appear. Two taps produce exactly one request, carrying the ticket's id "t1". Clearing the active network and firing onLost on every registered callback leaves the button disabled.